After the user clears their located city, a later location attempt that neither reports nor saves a city still sends the old city's id on, so weather for a location the user dropped keeps being fetched. The update should only carry that city while it is still the saved located city, and otherwise end quietly.

In WeatherReceiver's handler, what 3 takes a city id from the message and what 1 saves a full location city and sets canUpdateWeather. Any other what, probably the failed or unchanged locating paths, leaves the static cityId as it is. It then goes back to the receiver as auto.location.update.weather. The static field lives as long as the process, so it still holds a city that LocationPrefs no longer does. I could clear the static field wherever the located city is removed, but that ties the remove path to the receiver. Checking in the fallback branch is simpler: unless LocationPrefs' getCityId() equals cityId, set cityId to null. The existing empty-cityId handling then ends the update. I still need to check what getCityId() returns when nothing is stored, since I call equals on it.

For tests, the static cityId and canUpdateWeather leak between cases. The AMap client shadow has to reset them, and it has to fail any location a test leaves unanswered so the watchdog stays silent. A test should clear the located city in LocationPrefs, end a locating without a fix, and confirm no weather request goes out for the old city. A matching test should confirm the city is still sent when LocationPrefs keeps it.